When someone submits a work item, any handover on the current track that the new user has not received yet (status "0") stays in TW_HZ_HANDOVERWORK. These stale, pending handovers still point at a track that has already moved on. A submit should clear the unreceived handovers for that work and track, so no leftover handover can be acted on later.

DBHandover maps TW_HZ_HANDOVERWORK. Status "0" means a handover has not been received yet. Today the entity can only add a row to the save map through getSQL; nothing clears unreceived handovers when the track they belong to is submitted. I want one place that queues a delete scoped to exactly WORKID, TRACKID and STATUS='0'. Received handovers, and those on other tracks of the same work, must stay. The delete goes through getParaList on the shared saveMap, so it joins the rest of the submit in one batch and does not run a separate update. It takes the RunningData so the work id and current track id come straight from rd.getWork() and rd.getCurTrack().

It is a static method because there is no handover instance to start from at submit time. The submit action still has to call it. I need to check the point in the submit path where the saveMap is assembled, probably alongside the other track cleanup. A test should submit a track that has one received handover and one pending handover, then check that only the pending row on that track is gone.